The volume keys on the settings screen should be usable to adjust the dim level. With the overlay off, a volume press should nudge the level one step and keep the overlay service stopped. With the overlay on, a press should switch it off. Users should never end up with the switch and the service disagreeing.

I want the key handling in onKeyDown pinned down by a test rather than checked by hand. One volume-up press with the overlay off should move brightnessSeekBar from its starting value to 51, so the start is probably 50. It should also leave a stop request for OverlayService, which Robolectric's shadow application records as the next stopped service.

With serviceToggle checked, a volume-down press should leave the level at 51 and leave the toggle unchecked. That tells me the "on" case goes through the toggle, so its listener stops the service and the UI stays consistent. It does not adjust the level behind a running overlay. The branch that swallows the key without changing progress still needs a look to confirm it matches this. Separately, the activity no longer uses DialogInterface, so I'm dropping that import.